Error toasts in the course and result click handlers read the "something went wrong" message through a custom `StringRes` holder rather than the app's generated resource class. That indirection needs to go. Every handler should look up its strings and view ids the standard Android way, so the code stays consistent and the holder can be retired.

In `CourseActionClickListener2`, the first branch checks the bundle data. When that check fails, it shows a long toast whose text comes from `StringRes.something_went_wrong`, imported from `com.valmerix`. The same pattern repeats across many listeners, and at least one uses a parallel `ViewIds` holder for `findViewById`. These holders probably just mirror values from `R`. Keeping them means a second place to maintain and a name that hides where the resource lives. I am pointing each call site at `R.string.something_went_wrong`, and at `R.id` for view ids, instead of keeping a thin wrapper. `Toast.makeText` already accepts a resource id, so toast behaviour should not change.

To make this work, every file that imports `StringRes` or `ViewIds` swaps that import for `com.valmerix.R`, in both Kotlin and Java. I still need to search the project for remaining references before the holders can be deleted. There is little to test beyond a clean build. A quick check that the failure path still shows the same message would also help.